The screens calling the shared top-margin helper each pass the status bar height under a different parameter name, such as `t`, `marginTop` or `topMargin`. The feedback screen also declares its layout in a form that no longer matches the base activity. Every caller should compile against the current shared signatures, with unchanged behaviour.

Today FeefbackActivity overrides `layoutId` as a property with a getter returning R.layout.activity_feedback. After awaiting `awaitStatusBarHeight()` inside `lifecycleScope.launch`, it calls `updateMarginLayout(t = statusBarHeight)`. Other activities call the same helper with `marginTop` or `topMargin`, so the named argument is not consistent across callers. The helper's parameter is probably now called `top`, and BaseVBActivity probably now expects a `getLayoutId()` function, not a property. The helper's declaration still needs a look to confirm this.

The fix is to override `getLayoutId()` as a function returning the same layout, and to pass `top = statusBarHeight`. I could make the argument positional, but naming it keeps the intent clear and matches the other callers I'm updating. CountryListActivity, SettingActivity, KSAAboutUsActivity and AccountDeletionActivity need the same rename. A test should check that each root view's top margin still equals the measured status bar height, and that the feedback layout still inflates.